Version comparisons in the Semver class give wrong answers once a minor or patch number reaches 100 or more, because the packed sortable value makes different versions overlap. For example, 1.100.0 compares equal to 2.0.0. Comparisons should stay correct for much larger component values, since real projects do use big minor and patch numbers.

Right now getSortableVersion packs the parts as major times 10000 plus minor times 100 plus patch, in an int. The minor and patch slots are only two decimal digits wide. A minor of 100 rolls into the major slot, and a patch of 100 rolls into the minor slot, so lt, eq and gte disagree with the real ordering. A large major could also overflow the int. Just widening the multipliers inside an int would push that overflow limit lower, so I'm moving to long. I'm giving minor and patch six digits each, with multipliers of 1000000 for minor and 1000000000000 for major, and the comment will note that bound. Comparing the fields one by one would avoid any packing limit, but that means rewriting all three methods. Keeping the single packed number keeps the change small.

Because the return type changes from Integer to Long, every caller of getSortableVersion needs checking, probably other classes or tests that expect Integer. The null handling in lt, eq and gte stays as it is. Tests should cover minor and patch values at and above 100, such as 1.100.0 against 2.0.0 and 1.0.100 against 1.1.0, plus a value just under the six-digit limit.